The test base class gives the suites no way to cover the order detail and serving flows. Two things are missing. There is no shared way to drive view animations, such as the detail screen's 3D flip, since they only advance when the screen is drawn. There is also no way to answer a camera capture intent with a real photo. The home test has its own one-off drawing loop for the drawer. The new order-detail and serve tests need these same abilities, so they should be shared rather than copied.

At the moment the base test class can launch activities and sign in, but nothing in it draws the window. HomeTest gets the drawer to slide by keeping its own 320×470 bitmap and drawing the decor view into it inside a waitFor lambda. The order detail screen flips from the waiting fragment to the service fragment with a view animation, so it has the same need. I'll add a static render(Activity) to the base class. It draws the decor view into a bitmap that is the view's size, and uses Math.max(1, ...) because a view that hasn't been laid out can report zero width or height, and Bitmap.createBitmap rejects zero. It returns true so tests can chain it inside a condition, as in render(detail) && content(detail) instanceof BeginOrderFragment. HomeTest then drops its Canvas and Bitmap imports and uses render(main) too.

The serve flow takes photos through an ACTION_IMAGE_CAPTURE intent. Robolectric has no camera app, so takePicture plays that role. It asserts that the intent really is a capture, takes the file path from the EXTRA_OUTPUT Uri, and copies stubs/images/photo1.png over that file with REPLACE_EXISTING in case the test runs more than once. Then it delivers RESULT_OK through shadowOf(activity).receiveResult with null data, the way a real camera does when it was told where to write. This relies on the app passing a file Uri whose getPath is a usable local path. That probably holds, but I should check it in the code that builds the capture.

The tests should pin down two things: that the flip really reaches BeginOrderFragment once the screen is drawn, and that a captured picture shows up in the photo grid.